The DI setup binds BookingRepository in RepositoryModule, but the only consumers are FactoryModule's BookingPager and PagingRequest, which nothing resolves. The dead binding should go, and the comments that describe these dependencies should be corrected so they stop pointing readers at a binding that does not exist.

RepositoryModule currently registers a Factory binding for BookingRepository through ProvideBookingRepository. Its comment says it exists for ProvideBookingPager and ProvidePagingRequest in FactoryModule. Those two bindings are themselves never resolved by anything, so the BookingRepository definition is dead weight. I am dropping that block and rewording RepositoryModule's header so it no longer lists the booking repository. The header also says why the binding is missing.

Inside FactoryModule, I am keeping the BookingPager and PagingRequest definitions as they are, but their comments still say the dependency comes from RepositoryModule. I am rewriting both comments to say no module binds BookingRepository and that nothing resolves these types. For PagingRequest I am also naming its StartIndexValueHolder need, since nothing binds that either. Before removing the binding, I should confirm with a project-wide search that no other get() or inject() asks for BookingRepository. A test that verifies the Koin module graph would then probably need BookingPager and PagingRequest excluded or expected to fail, and it should show that every other definition still resolves.